The results screens' chart and menu code uses placeholder-style names that say little about what they hold: a line dataset called `set1`, and a throwaway `ad` variable for the info dialog. Other screens have similar names. Reading and maintaining these activities would be easier with descriptive names and no needless temporaries. Chart appearance and menu behaviour must stay exactly as they are.

In the Shulte results activity, the chart setup builds a `LineDataSet` named `set1`. It sets colour, linear mode, line width, value text size, hidden circles and values, and an integer value formatter on it, then adds it to a list of `ILineDataSet` for `LineData`. The name `set1` suggests there is a second set, but there is only one. I'll rename it `dataSet` everywhere it is used, including the `dataSets.add` call. In `onOptionsItemSelected`, the `action_info` branch stores the result of `showInfoDialog` in `ad` only to call `show()` on the next line, so I'll chain the call directly. I'm choosing pure renames over pulling the repeated dataset styling into a shared helper. The sibling results screens style their charts slightly differently: some set `valueTextColor`, and some assign the formatter with a property instead of a setter. A shared helper would risk visible changes, and I want none.

The same naming cleanup goes into the other activities: `icAdd` becomes `settingsItemPosition`, the query list gets a plainer name, `leftAxe`/`rightAxe` become `leftAxis`/`rightAxis`, and `param` becomes `textSize`. There are no edge cases here except the multicolour pick in the Shulte table, which now draws from `colors.size` instead of a fixed 4; nothing else changes at runtime. A test, if one is wanted, would only confirm that the chart still renders one orange linear series with no circles or values, and that the info item still opens its dialog.